The back-key handler in MainActivity's onKeyDown is harder to read than it needs to be. A local flag is set, returned, and later reassigned, so a reader has to trace it to see what each path returns. The handler should state each return value directly, with the back-key behaviour unchanged.

Today onKeyDown declares a boolean consume set to true. When the back key goes down, it calls exit() if the page URL equals mHtmlPath, or calls goBack() if web_view_page can go back. Both paths return consume, which is still true at that point. Every other case assigns super.onKeyDown to consume and returns it. The variable carries no state beyond a constant in two places and a pass-through in the third, so it only hides what each branch returns.

I'll return true literally in the two handled branches and return super.onKeyDown(keyCode, event) directly at the end. Behaviour doesn't change: the null check on getUrl stays, the branch order stays, and unhandled keys still go to the superclass. This is a pure refactor, so existing behaviour checks are the right test: back at the home path exits, back with history navigates, and other keys fall through.